The launcher for the screener rule condition dialog hands the custom rule params from its arguments to the wrong setter, setItemClickListener, so the dialog never gets its params the right way. The params should go to the dialog's proper params setter, as in the sibling launchers.

Right now ScreenerRuleConditionSelectDialogLauncher reads SCREENER_CUSTOM_RULE_PARAMS_INTENT_KEY from the args. Only when the key is present and the serializable is non-null does it cast the value to CustomRuleParams and call target.setItemClickListener with it. The code comment even records that hand-off. Passing params through a listener setter is probably a wrong binding, and it only compiles if some overload takes CustomRuleParams. I need to check whether such an overload exists, and whether the dialog ends up with its params in the field it actually reads. The same mismatch appears in the operation dialog launcher, the custom rule select launcher (setScreenerParams) and CustomRuleBuilderActivityLauncher (onHotTopicClick). So I am fixing all of them together and pointing each at a params setter.

The fix is to call setCustomRuleParams, the same name the other dialog launchers use. The dialogs probably need a matching setter to exist, so those have to be checked or updated. The existing guard stays: with no key or a null value, nothing is set. The comment that mentions setItemClickListener needs updating to match. A test should build args with a CustomRuleParams and check that the dialog's params field is set and its click listener is left alone. It should also cover absent and null args, where nothing should be set.